The capture success callback in the head-creation camera flow stores the returned string in the wrong field of the pending head model: it goes to captureSource, not headId. It also imports types under unclear package names. The head id should land in the right field, and the file should build against the real CameraX, RxJava and Kotlin runtime types.

In CameraPhotoCallback's success path, the code resets pendingHeadModel.createdAtMillis to the capture time. It then writes str2 into pendingHeadModel.captureSource, null-checks the uri and routes onward. The value is really the head identifier, so anything downstream that reads headId from the pending HeadSession gets nothing, while captureSource holds an id it was never meant to hold. I'll point the assignment at headId and keep the order as it is: set the timestamp, store the id, create the head from the uri, route, then hide loading.

The same file imports CameraSelector, Intrinsics and Consumer under packages whose origin is unclear. The sibling screens are moving to androidx.camera.core, kotlin.jvm.internal and io.reactivex.functions, and this callback is handed to ConsumerSingleObserver in CameraClickListener, so it has to implement the io.reactivex Consumer to compile. Its accept method probably needs checking for the same reason. Other places that read captureSource still need a look. A test should show that a successful capture sets headId, leaves captureSource untouched, and sets createdAtMillis.